When a failed shipment fee application is reopened to apply again, the 申请费用 field shows the carton total instead of the figure the failed record carried. The resubmitted application then sends that wrong amount. Reopening should show and resubmit the record's own fee.

When ShipmentApplyActivity loads a failed record, it sets budgetCount from detail.budgetCount but leaves inputApplyCount unset. As the existing comment explains, inputApplyCount is still null when renderSelectedDisplayForm runs, so that method fills the fee field with the carton total. bindView comes last, but the field already holds the wrong value, and submit sends it. The simplest fix is to seed inputApplyCount with budgetCount right after reading it from the detail. The rendering path already keeps inputApplyCount when it is set, so it should keep the record's fee. That beats reordering bindView or special-casing the render. I also need to rewrite the comment so it matches the new behaviour.

In FeeFailureTest I want two checks. First, after the form settles on "共计可申请 2箱", applyFeeInput under activityFee should read failed[0]'s budgetCount. Second, the last stored feeApplications row should carry that same budgetCount. The first check pins what is displayed, and the second pins what is actually submitted.